When an edit in the video tools finishes, the app still opens the old preview screen with the new file. It should open the screen for stored videos instead, and it should do this the same way for every kind of edit. Separately, the new screen for picking a video cover needs the clip's length in milliseconds. It uses that length to size its time slider, so the user can scroll over the whole video. The length has to come from a shared helper, and a file that can't be read must not crash the screen.

Right now every finished FFmpeg job in VideoUtils does the same thing in its onFinish callback. It builds an Intent to LiuVideoActivity, puts the output path under the "path" extra and starts it from mContext. Some callbacks also show the "处理成功" toast or dismiss the progress dialog. There are five such places. The class can format durations through convertUsToTime, but it has no way to read a clip's length from a file path.

The redirect is a plain swap. I point each of the five Intents at StorageVideoActivity and keep the "path" extra unchanged, so the receiving screen reads the output the same way. I also keep the existing note that mContext has to be an Activity, since it still holds. I still need to check whether LiuVideoActivity is started from anywhere else and whether StorageVideoActivity is declared in the manifest and reads "path".

For the length, the cover screen sets its SeekBar max from this value and passes the progress straight to videoView.seekTo. So the unit has to be milliseconds. I could ask the video view for its duration, but that is only valid after the player has prepared, and onCreate runs well before that. Running an FFmpeg probe would be asynchronous and heavy for one number. MediaMetadataRetriever answers synchronously from a path and already reports METADATA_KEY_DURATION in milliseconds, so it fits the slider with no conversion. I return an int because SeekBar.setMax takes one.

Several things can go wrong. setDataSource throws IllegalArgumentException for a bad or missing path. extractMetadata can return null, or text that is not a number, and Integer.parseInt then throws NumberFormatException. Both are RuntimeExceptions, so I catch that and return 0. The cover screen then gets a slider with a max of 0 instead of a crash. I release the retriever in a finally block because it holds native resources. On some platform versions release itself can throw, so I wrap it and only log the error. That way a cleanup failure never hides a valid duration. A clip long enough to overflow an int is not realistic here.

A test should cover four cases. A readable clip gives its metadata duration in milliseconds. A nonexistent path gives 0. A file with no duration metadata gives 0 rather than throwing. Each finishing path in VideoUtils should start StorageVideoActivity with the output file under "path". Ideally the tests also check that the progress dialog is still dismissed, in the callbacks that already do so.